When a saved pre-sale is reopened and its last item carries a price table, the sale should continue on that table. Today the screen shows "Sem tabela definida (Ctrl + F3)" and no table stays active, so items added afterwards are not priced on the table the sale was already using.

In PesquisaVenda, when the last loaded item has a getProdutoTabelaPrecoId() above zero, the code looks up the table with ProdutoDAO.tabelasDePrecoById. It still sets Global.tabelaPreco to null and writes the "no table" text into PrincipalView.lblTabelaPreco. The comment there says the table is meant to carry on, and the percentual right after is probably copied from the fetched table. So the lookup happens but never becomes the active global state, and the label contradicts it. The fix is to assign the fetched object to Global.tabelaPreco and show getTabelaPreco() in the label.

One edge case: the lookup may return null for an id that no longer exists, which would now fail when reading the name. The percentual code that follows probably dereferences the same object anyway, so I'd check that. A test should reopen a pre-sale whose last item has a table and check the label text and that Global.tabelaPreco is set.